The GIF encoder and the related decoders in this package still depend on Glide's Options and Resource types through com.bumptech.glide imports. We want them to compile against the package's own option and resource-holder types, so they no longer need those Glide classes directly.

Right now GifFileEncoder imports Glide's Options and engine Resource. getEncodeStrategy and encode take an Options, and encode casts the incoming data to Resource before calling get() to reach the GifDrawable. Its buffer is then written out through ByteBufferUtils.toFile. The decoders in the package do the same: ByteBufferDecoder and ResourceDrawableDecoder take Options in handles and decode and return Resource.

I'm switching all of them together to EncodeOptions and ResourceHolder, which are probably declared in the same package since no new imports are needed. The interfaces these classes implement, ResourceEncoder and ResourceDecoder, resolve without imports too, so their method signatures probably have to accept EncodeOptions and ResourceHolder as well. I still need to check that. The one cast in encode is the only real logic change. Whatever passes data into encode has to hand over a ResourceHolder, or the cast will fail at runtime. A test should run a decoded GIF through encode and confirm that the file gets written and the SOURCE strategy is returned.